The watch-events test only checks the happy path: one well-formed alarm sync chain from the watch shows up on the device's notification stream. Nothing checks what happens when the watch sends a broken chain, where the declared length doesn't match the bytes that follow or the bytes aren't a whole number of frames. Such an event should be dropped without disturbing the stream, and the next good event should still reach Dart. A second test in this class also needs its own watch, because the SDK keeps devices for the whole process and tests sharing a watch would interfere.

Today the test class builds one `HybridWatch` with a fixed MAC and serial. Its single test puts the watch in range, opens the "connect" command, waits for `retrieveDevice` to answer without errors, then listens on `flutterwatchkit/device_<serial>_deviceNotification`. It sends one alarm sync chain event holding two frames and checks the decoded actions and start times. All the connection setup sits inline in that one test.

What I want to pin down is the bad-input path: a chain whose length byte disagrees with its payload, and a chain whose length is not a multiple of the frame size. Each should disappear silently, and a following well-formed event should still come through. A test that stops at "nothing arrived" would also pass if the stream simply died after the first bad event. So the good event has to come last, and the assertion should be that it is the only thing received.

Adding a second test brings up device identity. The SDK keeps its devices for the life of the process, so a second test reusing "E0:0E:00:00:00:01" and the same serial would probably connect to state left over from the first test. Resetting the SDK between tests is the other option. The simpler fix is to give each test instance its own watch. I'll keep a counter in a companion object and format it into the last MAC octet as two hex digits and into the serial as two decimal digits. JUnit creates a fresh instance per test method, so each test gets a distinct pair. The serial stays the same length as long as the counter is under 100.

The connect-then-listen sequence is now needed twice, so I'll move it into a private helper that returns the `DartExecutor.Events` for the notification stream. I'll also add a small helper that decodes each event's "notification" bytes into the alarm sync start time. The existing test keeps its own decoding because it also checks actions.

For the new test I'll build one good frame, which the comments treat as 12 bytes. I'll send three events in order. The first declares 13 bytes but carries the 12-byte frame. The second declares 11 bytes and carries the frame cut to 11. The third declares 12 and carries the whole frame. The second header byte differs across the three (1, 2, 3). Its meaning is unclear to me, probably a sequence or request id, and varying it keeps the events distinct. I'll wait until any notification arrives and then assert the start times are exactly [3000]. Events should arrive in send order, so if either malformed event produced a notification, it would show up first and the assertion would fail. That makes the test sensitive to both failure modes.

One thing I haven't confirmed is that the production parser actually rejects both shapes instead of, say, decoding the whole frames it can find in the 13-byte case. If it doesn't, this test will show it, and the event handling will need a look. No production code is meant to change here. The expectation is only that an event is accepted as a whole or dropped as a whole.